Feedback on AI verdicts and the reports built from lookups all describe the app as version "1.0.0", code 10. Those values are written into the code by hand, so every build sends them whatever was really installed. That makes it impossible to tell which release a piece of feedback or a report came from. Snapshots and reports should carry the installed app's real version name and version code, as the package declares them. The drawer's new general-feedback dialog needs the same information.

Right now `feedbackSnapshot` writes a fixed "app" object with version "1.0.0" and code 10. `reportInput` in the report code builds `ReportApp("1.0.0", 10L, …)`, so the same literals appear there too. Nothing ties either one to the build. Every release therefore reports the same thing, and the server can't sort feedback by version.

`feedbackSnapshot` has no `Context` parameter, and it runs lazily through the `snapshot()` lambda. So I drop the "app" entry from it rather than add another parameter to every caller. `voteFeedback` and `sendFeedbackDetail` already hold `app`, so each one adds "app" to the snapshot at send time. I'll write one helper, `appVersion`, that reads the name and code from `PackageManager`. On SDK P and later it uses `longVersionCode`; below that it uses the deprecated `versionCode`, widened to Long. A null `versionName` becomes an empty string. A second helper, `appJson`, wraps the pair in the JSON shape the snapshots already use. The report path and the new "Send feedback" dialog will use the same two helpers, so there is one source for the version. For the dialog to map its failures the same way the report path does, `reportError` needs to be internal.

Since the key is added only after `snapshot()` returns, the "app" entry now comes after "device" and "target" in the object. That only matters if something compares serialized text. A test should check that a vote and a detail both send "app" with the package's real name and code, not the old literals. It should also check that a Long code above the Int range survives.